When a chart is opened from an .xls file, the data labels stored in the file are not applied. A series set to show values, or a chart group set to show category names for every series, ends up with no labels. The opened chart should show each series' labels as the file defines them.

The chart reader in ExcelChartManager already decodes ATTACHEDLABEL records. For case 4108 it calls setDataLabel(sIndex-10), which builds a data label and sets its type and position. That label is then dropped and never handed to the chart. There is also a second problem: the call runs for any data format, including ones that apply to a single point. Such a label should not stand in for a whole series.

I will collect each built label in a dataLabelList field. Once the struct loop ends, next to where the error bar and trend line tables are set, I will insert the whole list at the front of chart.getChartOption().dataLabelTable using addAll(0, ...). I am prepending rather than replacing because entries may already be in that table, and those should stay after the file's labels. I will also only build the label when pointNumber is 0xffff, the series-wide marker, so point-level formats do not create labels.

How DataSeriesView maps table entries to series, including the chart-group default, still needs a look. The test should patch the charts1.xls fixture: turn S2's format into a values label and the group's format into a category-name label. It should then check that views 0 and 2 get type 3 and view 1 gets type 1.